After someone sets a delegation, the confirmation only says "Your activities are delegated from" and a date range. It never says who takes over the work. The message should name the delegate so the person delegating can see their tasks went to the right colleague.

In ApprovalTodoTest the signed-on Manager presses "button.delegate.ok" with a start date of today and an end date seven days later. The test then only checks that the response contains "Your activities are delegated from". That wording leaves out the delegate, so the page could pick the wrong person or nobody at all and the test would still pass. The fix is on the page side, where the confirmation message is built: it has to include the delegate's display name between "to" and "from". That code probably needs a look, to find where the delegate's name is available when the message is rendered.

The test should then assert the full phrase "Your activities are delegated to Dana Lee from". Dana Lee is the person who signs on later in the same test and sees the delegated item. Matching the whole phrase ties the name to the exact spot in the sentence, not just to somewhere on the page. The `request("4716")` call and Dana's later sign-on stay as they are. I only tighten the one assertion on the confirmation text.